Start-up routing decides on its own whether to send the user to the login screen and which stage screen to open, repeating checks that already sit in the baby-info logic. Other start-up code needs one shared answer to both questions so the routing stays consistent.

The class already has isLoggedIn, isInfoModeSet and syncInfoMode, and the launcher probably combines them itself before routing. I want two small static entry points here so every caller asks the same question. The login check should be "not logged in and the launcher's mode test holds". Here I must look at what isInfoModeSet actually returns. Its name reads as "a mode is set", but I mean "a guest with no mode yet", so I may need to negate it. I also need to match the launcher's current test exactly rather than guess.

The stage query just delegates to syncInfoMode. I won't copy its branches, so the two can't drift apart. I still need to confirm its return values (2, 1, -1, 0) before I document them. Because it may talk to the server, the doc should warn callers off the UI thread. The launcher and other start-up callers then switch to these helpers. A test should pin each role value and the logged-in versus guest-without-mode cases.